AppVersionManagerFactory implements an interface named d_2 and null-checks through h_2.f, both from package hc. These names say nothing about their role. The class should be expressed in the standard dependency-injection factory and precondition vocabulary so it reads and links like ordinary injection code.

Today AppVersionManagerFactory implements hc.d_2<AppVersionManager>. Its static provideAppVersionManager passes module.provideAppVersionManager() through hc.h_2.f before returning it. From how it is used, d_2 is probably Dagger's Factory and h_2.f is probably the not-null-from-provides check. Neither name says that, and the same pairing recurs across many sibling factories, such as SharedDataFactory, ContextFactory and the bridge providers. Pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides makes the intent plain. A local alias or wrapper would keep the unclear layer alive, so I'll reference the real types directly.

The behavior must stay identical: a null from the module should still fail, and the provided instance is returned unchanged. The hc imports go away here. I still need to check whether any remaining file depends on hc.d_2 or hc.h_2 before the package can go. A test should confirm that get() returns the module's AppVersionManager and throws when the module returns null.